The project keeps its own DividerItemDecoration, while the support library now offers one. The list screens, "my topics" among them, should use the library version. The topic list there also has to keep working with the reworked TopicAdapter, so tapping a topic still reaches the activity.

MyTopicActivity imports our own UI.DividerItemDecoration, as many other screens do. Those screens are all moving to android.support.v7.widget.DividerItemDecoration, and the local class can probably go once nothing imports it. This file follows the same pattern. I still need to check that the constructor calls used with the old class fit the library one, which takes a context and an orientation. If the old class was built differently here, the call site has to change as well, and the divider's look may change.

In the handler's case 1, a new TopicAdapter is built on every response, and the listener is attached right after. TopicAdapter's API is changing in step. It now takes only the list, and setOnTopicClickListener becomes setListener. So I pass only topicList and register MyTopicActivity.this through setListener. Because the adapter is rebuilt each time, the listener must still be set after every construction, as the existing comment says. The activity's listener interface probably has to match whatever setListener expects, which still needs a look. A test should confirm that tapping a topic after a refresh still reaches the activity.